Across the image-loading views and adapters, parameters and fields of type DisplayImageOptions are named imageCache or cache. Those names suggest a cache, but the objects are display options such as placeholder images. They should be renamed consistently so that readers are not misled about what gets passed around.

In ImageLoadingView, loadImage and loadImages take a DisplayImageOptions named imageCache and pass it unchanged to ArtworkLoader.loadArtwork and loadArtworkWithFallback. Nothing there is a cache. The object comes from ImageOptionsFactory.imageOptions in callers like HydraWTWFeedItemView, and it holds display settings such as the default image resource. The mismatch is only a naming problem, but it appears in many classes: TextImageLoadingView, MediaTileView, CreditItemView2, SeasonPassListItemView, ChannelSearchAdapter's static field, and ChannelSearchItemView.

I will rename every occurrence to imageOptions. I am not introducing a wrapper type, because the type already says what it is and only the name is wrong. Java parameter names are not part of a method signature, so call sites keep compiling and nothing changes at runtime. The static field in ChannelSearchAdapter is private, so renaming it touches only that class. Behaviour does not change, so no new test is needed. A build plus the existing view tests should show that nothing broke, and I should grep for any leftover imageCache or cache names that refer to options.